After zooming a chart in and then setting the zoom back to 1, the series stays at the zoomed width instead of shrinking to its normal width. Zooming out should restore the original series width so the chart can be viewed whole again.

setZoom widens every child of seriesLayer to seriesWidth times the level. It then raises that width to a floor from getSeriesOnScreenWidth, so the series never gets narrower than the screen. Today getSeriesOnScreenWidth returns seriesLayer.getWidth(), the same layer that the zoom makes wider. After zoom 2 the layer is twice seriesWidth, so zooming back to 1 puts the floor at that doubled width and the layer never shrinks. The floor has to come from the visible area, so I'll return scrollView.getWidth() instead. The scroll view's width does not change with zoom. I prefer this to storing an unzoomed width, because the floor is meant to be "fill the screen", and the scroll view is the screen. The setZoom doc comment should then describe the floor as the scroll view's width. Before layout that width is still 0, so no floor applies.

The test should build a LiveWind and call setZoom(2), then wait until seriesLayer is exactly 2 × seriesWidth. Next it calls setZoom(1), lets a layout pass run, and asserts that the layer width equals seriesWidth again. This presumably relies on the scroll view being no wider than seriesWidth in the test setup, which I'll check.